When a user opens a saved (temporary) travel insurance order from 我的保险 → 暂存保单 and resubmits it, the order's destination must carry through. An example is the saved 旅行无忧境外版 order to Japan. The form should show the destination as 日本(JP). Submitting it with the agreement checked should go straight to the confirmation screen with no error alert. The saved order should still have destination JP and should now hold the newly chosen start date. Without this, resubmitting a saved overseas travel order can lose its destination, or fail.

The test class for the insurance info form already covers a case where a submission is blocked: a toast appears, no activity starts, and no bxOrderCreate call reaches the server. There is no coverage for the path where the form is opened from a saved order, with "from" set to "temp" in the intent. That is the path where a travel product's destination has to be restored from the temporary detail and then sent again. The behaviour I need to pin down is that a saved overseas order keeps its destination end to end.

I set up the session the way the app would. That means the user id, the token, and the user info taken from the fake server's state. The insurance info is the fifth entry in the seeded insuranceProducts, and the temporary detail is the second saved temporary order for u10001. I copy the order through JSON before storing it in the session. That gives the session its own map, while the test keeps a reference to the original JSONObject for its later checks. The CITYINFO shared preferences get 北京, since the form probably reads the city on startup. The "money" extra is 50.00.

The assertions go in a fixed order. First, the destination text view reads 日本(JP) right after setup, which proves the code is restored into a display label. Then I tick agree_html and click submit_order. I wait until either an activity has started or Alerts.message() is non-null, so the test fails clearly instead of hanging or racing. I want no alert, and I want InsuConfirmActivity to be the next activity started. To catch any in-place rewriting of the saved order, I assert that its destination is still JP. I also assert that its poleffdate equals the digits of the form's dateText, because resubmitting should write the new start date into the saved order.

The test needs an import of Alerts from the personal package. It also relies on dateText being reachable from the test. That is probably already true, but it still needs a look.